The procedures that emit custom mod particles, such as the gate opener's OPEN_GATE burst, wrap each registered particle in an explicit SimpleParticleType cast before sending it. The cast adds noise and an extra import, and it ties the calls to one concrete particle class. The particle calls should read cleanly and behave the same as now.

Right now GateOpenerRedstoneOnProcedure fetches WorldtriggerModParticleTypes.OPEN_GATE.get() and casts it to SimpleParticleType before passing it to the ServerLevel send call (m_8767_). That call takes 2000 particles at x, y, z with a spread of 0 on x, 10 on y, 0 on z and a speed of 0.2. The cast is probably redundant: the send method accepts a particle-options value, and a simple particle type should already fit that without a cast. The cast only forces a concrete class. If a registered type ever stops being a SimpleParticleType, it fails at runtime instead of at compile time. So I drop the cast and the now-unused SimpleParticleType import, and leave the arguments untouched.

The same pattern shows up in BailOutProcedure for its two BAILOUTGREEN bursts and in TrionLevelGetterProcedure for GREEN, so I clean those up in the same pass. I still need to confirm that the registry's get() returns a type the send method accepts. If it does, the code compiles without the cast. A test should check that each procedure still emits the same particle type with the same count, offsets and speed on a ServerLevel.